The string formatters (rfind and its siblings) still call their string helpers (class name, int parsing, int-to-string) through LanveZa.CommonUtils. Those helpers belong with LanveZa.StringUtils, and all the formatters should use that one class the same way, without changing how they behave.

Today rfind imports LanveZa.CommonUtils. It uses getClassName for the error label when no argument is given and parseIntOr to read the optional start index. That index defaults to value.length() - 1 and is clamped to the range from 0 to value.length() - 1. It formats the lastIndexOf result with intToString. The same pattern runs through lfind, rjust, rsubstring, rsplit, regexreplace, random and truncate. truncate is the odd one: it still uses the older names className and toInt. Since the string helpers are to live on StringUtils, the simplest move is to switch the import and the qualifier in every formatter. I would not add a wrapper or keep CommonUtils as a forwarding shim. truncate also needs its calls renamed to getClassName and parseIntOr.

The logic of rfind stays as it is: the same clamping, the same fallback default and the same exception message. The file should compile against StringUtils only. I still need to check that StringUtils really offers getClassName, parseIntOr, intToString, isEmpty and splitTrimmed with the same signatures and behavior. A test should pin down a few results. rfind("abcabc", ["b"]) should return "4". A non-numeric start index should fall back to the end of the string. An out-of-range start index should be clamped. No arguments should still raise the "You must set at least one parameter." error.